The beat tracker hard-codes the onset detector's frame length (1024) and hop (256) as bare numbers in several places: the framing loop, the envelope frame rate, the trimming time shift, elapsed time and the phase-to-host-time conversion. If the detector's framing ever changes, these copies silently drift out of sync and tempo, phase and timing come out wrong. The tracker should take its framing from the detector itself so the two can't disagree, with no change in behaviour today. A loop variable in the tempo-candidate list is also cryptically named and should be readable.

Today BeatTracker restates the detector's framing on its own. It sets framesPerSecond to sampleRate / 256, loops while at least 1024 samples remain past the consumed offset, and advances consumed by 256 per frame. It shifts streamStartHostMs by excess * 256 / sampleRate * 1000 when trimming, computes elapsedSeconds from totalFramesProduced * 256 / sampleRate, and uses 256.0 / sampleRate * 1000 as msPerOnsetFrame in evaluate. All of these only make sense if they match how OnsetDetector.process reads its window and how far it expects the caller to step. None of them ties back to the detector.

That is the real issue. The detector and the tracker share one framing, but it is written in six places. A change to the detector's window or hop would leave the tracker feeding misaligned frames, or misstating frame rate and host times. The picker and tempo estimator are built from framesPerSecond, so BPM would be off too. I want every one of those uses to read OnsetDetector.FFT_SIZE and OnsetDetector.HOP_SIZE. I'll confirm those constants exist on OnsetDetector and are reachable from here. No other file is changing, so they need to already be there.

I could instead add private constants in BeatTracker, or accept a hop size as a constructor parameter. That would still be a second copy of the truth. The detector owns the framing, so referencing its constants directly is the only way the tracker can't drift. One detail matters in msPerOnsetFrame. It used 256.0, a Double literal. If HOP_SIZE is an Int, HOP_SIZE / sampleRate is still Double division because sampleRate is a Double, so the result doesn't change. The other spots already go through toDouble() or divide by sampleRate, so they stay in floating point as well.

The comments keep their worked numbers: 187.5 frames per second at 48000 Hz, 1593 frames under the 8.5 s cap, 5.333 ms per frame, and 2000 pending samples giving 4 frames at starts 0, 256, 512 and 768 while keeping 976. They stay correct while the constants hold these values, and they document the concrete case well enough to keep. Separately, in the candidate loop near the end, I'll rename cc to candidate. The 3% proximity check and the skipping of the first candidate stay exactly as they are.

Behaviour should be identical, so tests should pin the numbers the comments describe. At 48000 Hz, elapsedSeconds after N frames should equal N * 256 / 48000. Pushing 2000 samples should produce exactly 4 envelope frames and leave 976 pending. Trimming should advance the stream origin by 5.333 ms per dropped frame. A test that derives these expectations from the OnsetDetector constants, and not from literals, would also catch a future mismatch. The alternate-tempo list should still drop 61 when a half-tempo of 60 is already present.